Several Compose screen tests each carry their own copy of the reflection code that reads every window on screen, so they can see dialogs and sheets as well as the activity. The season ticket personal data screen test has one of these copies. The window lookup should live in a single shared test helper that all of these tests use, so it is written and kept up in one place.

Right now `nodes()` in SeasonTicketPersonalDataScreenTest loads `android.view.WindowManagerGlobal` by name and calls `getInstance`. It then reads the private `mViews` field, unchecked-casts it to `List<View>` and copies it, and flattens `semanticsNodes(it, merged = true)` over each root view. The same reflection, with small differences in layout, also appears in the match page, comparator, season ticket detail and season ticket tests. If that hidden field ever changes, every copy would have to be fixed on its own.

I'm adding `shownWindows()` to the core test helpers next to `semanticsNodes` and `shownTexts`. It does the same reflection and returns a copied list, the activity's window first and then any dialog or sheet above it. That copy keeps callers apart from the live list.

I'm not folding the semantics mapping into the helper. Some tests only want views to pass to `shownTexts`, and others want merged nodes, so returning views covers both. Here `nodes()` becomes a one-liner over `shownWindows()`, and the `android.view.View` import and the `@Suppress` go away. Nothing about the assertions changes, so the existing tests that read dialog text should behave the same.